Some sticks never receive data. Commands that take the command branch are dropped before they are written, and in another send loop the packet is never written at all. Also, after a connection drops with state ordinal 2, selectedIndex keeps pointing at the removed stick. Every connected stick should get its data, and the selection should stay valid.

In onStateChanged, both ordinal 2 and ordinal 5 remove the connection from connections and scanResults. Only 5 recomputes selectedIndex, so after a 2 the index can point past the end or at a different stick. I will apply the same rule as 5: -1 when the list is empty, otherwise 0. The state still goes back to 1 so addDevice can reconnect. The Javadoc needs updating to match.

In the write loop, a connection on the isCmnd branch checks that activity is non-null and then continues without writing, while every other connection gets writeData on writeUuid. I will write the command on writeUuid before the continue, rather than removing the branch, so the branch keeps its own path. The later loop reads model, checks activity and then writes nothing; it should write the packet on notifyUuid. Tests should check that selectedIndex is 0 or -1 after a 2, and that every connected stick receives the command or packet, including when control is set to all.